In the alarm list, alarms set for noon or midnight show their hour as "00", so 12:30 PM reads "00:30 PM". The list should show "12" for those hours, as a normal 12-hour clock does, so users can read their alarm times correctly.

The alarm list row fills tvTime with Calendar.HOUR and Calendar.MINUTE, each padded to two digits, and the AM/PM label is set on its own from Calendar.AM_PM. Calendar.HOUR runs from 0 to 11, so any time in the noon or midnight hour prints as "00". The existing comment even notes this, but that is not how people read a 12-hour clock.

The smallest fix is to turn a 0 hour into 12 right where the text is formatted, and to update the comment so it says so. I could switch to HOUR_OF_DAY or a date formatter, but that would change how the AM/PM label pairs with the hour. Minutes and the AM/PM logic stay as they are. A test should check that 00:05 shows "12:05" with AM, 12:30 shows "12:30" with PM, and 11:59 still shows "11:59".